In night mode, the C2C recharge order screen crashes when a payment image entry holds only one path and no comma-separated second one. Such entries should resolve to an empty image url instead. Separately, a cancelled countdown should stop being tied to the fragment's lifecycle.

The image-url mapping splits `images` on commas. In day mode it takes index 0. In night mode it takes index 1 straight from `split`. When the string has no comma, `split` returns a single element and the index-1 access throws. That defeats the comment's promise that the url is empty when nothing resolves. I switch the night branch to `getOrNull(1)` so a missing second path becomes null. The existing `?.let … ?: ""` chain then yields an empty string. I leave the day branch alone, because index 0 always exists after a split. I also avoid a try/catch around the whole map, which would hide other failures. A test should feed night mode a comma-free `images` value and expect an empty url rather than a crash.

In `cancelCountdown`, the code currently calls `setCancel` and nulls the field. The countdown object probably stays registered as a lifecycle observer, which keeps it alive and lets it react to later lifecycle events. Removing it from `lifecycle` before dropping the reference fixes that. I should check that wherever the countdown is created, it is added as an observer. Otherwise the removal is a harmless no-op.